NdOverseasSdk.setLogPath is supposed to set the app info's api host, and getApiHost is supposed to return the base URL the SDK uses. Right now the setter changes the language instead, and the getter returns something unrelated. Integrators cannot point the SDK at a different host or read back the host in use. Both calls should do what their names and docs promise.

At present setLogPath hands its apiHost argument to InternalSdk.setLanguage, which puts a host string where the language setting belongs. getApiHost returns InternalSdk.onAction() and not the base URL. The fix is to store the value on the app info with setApiHost and to read it back through SdkUtil.getBaseUrl. I don't want a new field on InternalSdk, because the base URL probably already comes from the app info. One edge case is a call to setLogPath before init, when getAppInfo() is null. I'll drop the value quietly, as the other settings do, and note that in the Javadoc.

In the tests, I'll init, save the current host, set a local URL, check that getApiHost returns exactly that value, and restore the saved host in a finally block so later tests are unaffected. I'm also adding a test that calling init after login still reports code 0 to its callback.